When extracting a video frame fails, for example on a bad URL or a network error, the MediaMetadataRetriever is never released. Every failed thumbnail load keeps native resources held. The retriever should be released on every path, success or failure.

Right now `VideoFrameThread.run` creates the `MediaMetadataRetriever` inside the try block and releases it only inside the `imageView.post` lambda, after the bitmap is set. If `setDataSource` or the frame extraction throws, the catch block just logs. Control never reaches the post, so `media.release()` is never called and the retriever's native resources leak. Releasing it in the catch as well would duplicate the call, and it would still be tied to the UI-thread post on success. So I'm moving the construction above the try and releasing in a finally block. The bitmap is already extracted before the post, so the retriever isn't needed once the frame is obtained. Releasing on the worker thread should be fine, since the posted lambda only touches the bitmap and the view.

One edge case: the constructor itself now sits outside the try. If it throws, that exception is no longer caught and logged. I accept that because construction failing would be unusual. A test should check that `release` is called exactly once on both the success path and the throwing `setDataSource` path, and that the bitmap still reaches the view.